When two page junction classes have the same priority, the order in which they run depends on how the file system happens to list the class files in a folder, so it can differ between machines. Equal-priority junctions should instead run in a predictable order based on class file name.

Today `searchPageJunctionClassLoop` hands the result of `current_location.listFiles` with the "class" filter straight to `getPPSClassesOneFolder`. `File.listFiles` guarantees no order, so the junction list is built in whatever order the platform returns. The comment I plan to add assumes a later priority ordering that keeps equal elements in place. If that holds, then arrival order decides ties, and fixing arrival order fixes the ties. I still need to confirm that the later priority sort is stable.

The simplest fix is to sort the `File[]` with `Arrays.sort`, which orders by abstract pathname. I do this before the array reaches `getPPSClassesOneFolder` and leave that method untouched. `listFiles` returns null for a non-directory or an I/O error, so I only sort when the array is non-null. The possibly-null array is still passed on, as before. The subfolder listing that follows gets no sort here, so order across folders still deserves a look. A test should place two equal-priority junction classes in one folder and check that they come out in file name order.